When the heavy-goods calendar screen loads a price list, the loading dialog only appears once the response arrives, so nothing is shown while waiting. On failure it is never dismissed and the alert appears over a stuck spinner. The dialog should show during the request and close on either outcome.

In loadPriceList, loadingDialogStatus is set to Loading inside the subscribe callback, so it fires after calendarApi.priceList has already returned. The success branch then sets Hide right away, so on success the dialog barely flickers. The else branch posts only alertMessage and never hides it, so a reported error leaves the dialog spinning behind the alert. The fix is to post Loading before the call is issued and to post Hide in both branches. A single Hide before the if would also work, but setting it explicitly in each branch keeps the branches parallel. Probably also worth a look is whether this subscribe has an error callback, because a thrown error would skip both branches.

A test should pin the order of statuses: Loading is posted before any result, then Hide is posted on success alongside priceListEvent. When err is true or res is null, Hide should be posted before alertMessage receives msg.